When the adapter's requestPermissions has to ask the user for permissions, the callback it is given is stored but never called. Code that waits on onGranted or onDenied (for example before saving or sharing an image) hangs silently after the system dialog closes. After the prompt, the stored callback should get the result: granted when allowed, denied with the list of permissions that were asked for.

Right now requestPermissions stores the callback in the permissionCallback field and builds deniedPermissionList from every permission whose check result is not 0. If that list is empty, it calls onGranted right away. If it is not empty, it calls ActivityCompat.requestPermissions on getContext() cast to Activity with code 1 and then returns. The result goes to the host activity's onRequestPermissionsResult. Nothing I can see forwards it back here, so the stored callback never fires. The Javadoc says outright that the callback is not called on that path. I could override onRequestPermissionsResult in each hosting activity and route it to the adapter, but that spreads the wiring across screens. PermissionHelper.requestPermissions takes a PermissionResultCallback, which keeps the result next to the request.

I'll pass an anonymous PermissionResultCallback. Its onGranted calls the stored permissionCallback.onGranted, and its onDenied calls onDenied(deniedPermissionList). That list is a local, so it has to be effectively final, and I still need to confirm that. The code stays 1 and the Activity cast stays, so a non-Activity context still fails the same way. Whether PermissionHelper reports partial grants as denied needs a look in that class. The Javadoc should be updated too. A test should pin down three things: everything already granted calls onGranted synchronously, an allowed prompt calls onGranted once, and a refused prompt calls onDenied with exactly the list that was requested.